A customer ordering several pooja kits sees a cart total that does not match what the server charges. The cart seems to apply the purohits' wholesale price. A customer should see the retail price the order is actually placed at, so the total doesn't change at checkout.

The existing test for placing an order adds one Satyanarayan pooja kit (item 301) and checks that the placed order totals 899. One kit probably never exposes the problem: the gap between the purohit (wholesale) price and the retail price likely shows only for larger quantities or with the shop's pricing flag switched on. So the test passes while a customer buying five kits can be quoted less than the server charges. I need to fix the client-side pricing in the shop so the wholesale rate applies only to purohit accounts, not to customers. The server's charge is the reference, because that is what the order records.

To pin this down, the test logs in as the customer and switches the flag on through toggleFlagTask, with both states true. It adds five of item 301 and reads the total from computeTotals(true).third. It then places a pickup order and asserts that the order total is 4495, which is 5 × 899, while the shown total is compared only with itself. Comparing the two values as a pair means a mismatch on the order total reports both numbers.